In the AI robot third-phase list, rows without mock exam data sometimes show another row's button state when scrolled. Recycled views keep the earlier button text, background and click handler, so a row that should look plain can show a stale label and fire the wrong action. These rows should always show the button in its original layout state.

In onBindViewHolder, the branch for a row that has exam mock data sets up ai_robot_btn and the finish text. The else branch only clears ai_robot_finish_txt. RecyclerView reuses holders, so when a holder that showed a populated row is bound to an empty one, the button keeps whatever text, background and listener the populated bind gave it. The bare ViewHolder stores nothing I could restore from.

I'd rather not hardcode reset values in the adapter, since they could drift from the layout. Instead I'll capture the button's text, background and isClickable once in the ViewHolder init, while the view is still fresh from inflation, and reapply them in the else branch. I also clear the listener with setOnClickListener(null). That call still marks the view clickable, so I have to set isClickable back afterwards, or taps on the button would no longer reach the row. A test should bind a populated position, then an empty one on the same holder, and check that the text, background and clickability match the inflated defaults and that tapping does nothing.